The equals methods in CarouselAdPresenceChange and several similar model classes compare fields with a helper from the shared UI utility class. Value models should not depend on UI utilities for null-safe equality. They should use the standard Kotlin runtime equality check, with the same equality behaviour as now.

Today CarouselAdPresenceChange.equals first checks the type, then compares model and then itemId through CommonUiUtils.areObjectsEqual, returning false as soon as one differs. This ties a plain value class to a UI utility just to get null-safe equality. The same pattern repeats across the codebase: CarouselItemClick, CarouselItemPresenceChange, LcListItem, UpsellCartItem, CartResponse, PlaceItemInfoAnalyticsModel, a Kotlin click handler and an adapter all call the same helper. Kotlin's Intrinsics.areEqual is the standard null-safe comparison, and it is already on the classpath alongside other kotlin imports such as Lazy, so I'll switch to it and add the import.

The two should behave the same: when a is null the result is whether b is null, otherwise a.equals(b). I should still confirm the old helper had no special cases, though, because a quiet difference would change equality. A test should pin down that equal model and itemId give equal instances, that a differing or null field breaks equality, and that two nulls compare equal.